The Polyline field called bounds, and its constructor parameters named minDistance, outXs and outYs, misdescribe their contents. The first slot of the field actually holds the cell where a path must start, and the two arrays are the default and highlight colours. The game code that checks path starts and closure reads as though it compares distances or bounds. The names should say what the values are, with no change in behaviour.

In GameMidlet, every use of the bounds field of a path reads only bounds[0], which the Polyline constructor fills from its minDistance parameter. That value is compared against cell values taken from the points vector, and it serves three purposes. Paths whose first and last points both equal some path's bounds[0] get their default colour when drawn. A path may only grow once the previous path's last point equals this path's bounds[0]. A path becomes closed, and filledPaths is incremented, when bounds[0] equals the first cell. So the value is a start cell, not a bound or a distance. The comments even repeat "bounds[0]", which teaches nothing.

I am renaming the field to ends and the parameter to startCell. I am also renaming outXs and outYs to defaultColors and highlightColors, matching the fields they are assigned to. I keep the array at length 2 and keep only index 0 in use. Collapsing it to a single int would be tidier, but that is a larger change, and ends[1] is probably left for later. In this file I update the four comparisons and the two comments. Constructor callers pass their arguments by position, so they should compile unchanged, but any other file that reads bounds still needs a look. A test should pin down that a path still closes and colours exactly as before, and that growth is still blocked until the previous path reaches this path's start cell. The case where the previous path is empty still relies on the swallowed exception and must keep working.